In the translation history list adapter, the local variable names in bindView do not match the views they hold. The TextView found by R.id.fromText is stored in a variable called tvToText, and the one from R.id.toText in tvFromText. The RelativeLayout for R.id.result_layout is called linearLayout. The code works, but anyone reading it has to check every line to know which text ends up where. This invites mistakes when the binding is changed later. The names should match the views they refer to, and the behavior should stay exactly the same.

Right now bindView looks up R.id.fromText into tvToText and R.id.toText into the final tvFromText. It then writes the SourceString column into tvToText and the TargetString column into tvFromText. So the source text lands in the fromText view and the target text in the toText view, which is correct, but only because two wrong names cancel each other out. The RelativeLayout from R.id.result_layout is named linearLayout even though it is not a LinearLayout. It only gets a background color from ToolsHelper.getBackground(sharedPreferencesHelper).

I want a pure rename. tvFromText should hold R.id.fromText and receive SourceString. tvToText should hold R.id.toText and receive TargetString. linearLayout becomes resultLayout. The final modifier stays on the R.id.toText view, now named tvToText. It may be captured by an anonymous listener further down, so any later use of the old tvFromText name in this method has to move to tvToText. Otherwise the method would compile against the wrong view or fail to compile. I need to check the rest of bindView for such references before finishing.

I leave the sound and copy ImageViews alone here, even though fromSound maps to R.id.toSound2 and similar pairs look crossed. Changing them touches click handling through their tags and needs its own look. The sibling subtitle adapter gets the same text-view rename, so the two adapters stay consistent.

No behavior should change. A useful check is that after binding a row, the fromText view shows SourceString and the toText view shows TargetString, as before. Also check that the result layout's background color is still applied.